Toasts in this chat input screen, and across the app, go through a ToastUtils method with the unclear one-letter name `b`, and elsewhere `j` for resource strings. Readers cannot tell what kind of toast is shown. All call sites should use the descriptive short-toast method name. What users see should not change.

In ChatInputActivity there are three toast calls. Two warn that the host has turned off public chat: one is in the key handler and returns true, the other is in the send path and returns. The third tells the user to type something when the trimmed content is empty. All three call ToastUtils.b with a literal Chinese string. The name `b` says nothing about duration or behaviour, and the same utility exposes `j` for string resource ids. That makes call sites hard to read and easy to get wrong.

I am switching every caller to ToastUtils.showShort, which takes either a String or a resource id. The one-letter names are not kept as aliases, so nobody keeps using them. I need to check that showShort exists for both argument types and shows the same short-duration toast that `b` and `j` showed; otherwise the visible behaviour would shift. The same rename goes through the other callers too: JsBridge, BaseActivity, RoomViewModel (the `j` case), Kotlin callers like CcRouter and VideoLiveActivity, and more. That way no reference to `b` or `j` is left. The messages, conditions and early returns stay exactly as they are. A build, plus a search for remaining `ToastUtils.b(` and `ToastUtils.j(`, should confirm the change is complete.